The Robolectric UI tests each carry private copies of the same helpers. Opening t001's marking screen on a 数学 row, reading a TextView's text, finding the doodle view inside photoView_doodle, and dispatching a pen stroke or tap are all repeated in ReviewTest, MarkingTest and YueJuanSettingTest. The copies have already drifted. One tap sleeps first and another does not, and one doodle lookup returns a wrapper type while another returns the plain view. Each suite should use one shared version from the common test harness, so a fix or behaviour change is made once and all suites agree.

ReviewTest opens its screen through a private marking(page, row). It logs in as t001 with 123456, opens the exam on the given page, and opens the "normalflag" task row. It has a private text(id) that reads a TextView from the activity field a. In reopensAndRemarksAPaper it takes photoView_doodle as a FrameLayout, gets its first child, and hands that to a private stroke(View). That stroke dispatches one down, five moves and one up, then calls idle(). MarkingTest and YueJuanSettingTest each have their own marking(row), doodle(a) and tap, and MarkingTest also has text(a, id) and stroke. So the same idea exists in three forms with small differences. MarkingTest's tap sleeps 400 ms so it is not read as the second half of a double tap, and YueJuanSettingTest's tap does not. The two doodle helpers cast the child to different types.

The fix is to keep one version of each helper in AppHarness, which every suite already extends and which already holds login, openExam, openTask, open, click and waitFor. The marking helper should take the user as well as the page and row, so it is not tied to t001. Then ReviewTest can call marking("t001", page, row) for both the running exam (page 0) and the finished one (page 1). text becomes text(a, id) with the activity passed in, which matches the MarkingTest form and works from a static context. ReviewTest keeps its field a and simply assigns the result of marking to it.

The tricky case is waiting. The old MarkingTest and YueJuanSettingTest marking helpers waited until doodle(a) was non-null. ReviewTest's did not, and it relied on settle() or other waits afterwards. filterNarrowsTheList and the scrolling test open the finished exam, and filterNarrowsTheList then waits for yuejuanwancheng to be visible. There may be no paper there, so a shared helper that always waits for a doodle could probably hang those tests. I need to check how the shared marking treats the finished exam before switching ReviewTest over. The stroke also has to hit the real drawing view. If the shared doodle returns the DoodleView that AppHarness now imports, ReviewTest's stroke(doodle(a)) should reach the same child it reached through getChildAt(0). I want to confirm that is true for the one-piece paper of 第18题.

The tap difference needs a decision. The 400 ms sleep is harmless for the settings tests and protects the marking tests from double-tap detection. The shared tap should probably keep it. A tap that is silently read as a double tap would be the worse failure.

In ReviewTest the FrameLayout import goes, because the doodle lookup moves out. SystemClock and MotionEvent stay, because the vertical swipe helper that drags up by 400 px is still local. In the other suites the now-unused imports go too: MotionEvent, SystemClock, FrameLayout, and in MarkingTest the HTTP and dialog classes that move into AppHarness. AppHarness gains those imports, along with YueJuanZhongActivity and DoodleView. I will also simplify login to call type(login, …) with the activity, in the same style.

This is a refactor, so no behaviour should change. The tests do not need new assertions, but every existing one must still pass unchanged. The checks that matter most are reopensAndRemarksAPaper, which proves the shared stroke and doodle reach the drawing surface and that the stored layers come back, and filterNarrowsTheList and the twenty-row scroll test, which prove the shared marking works on the finished exam without waiting for a paper that never appears. mark() still waits on text(a, R.id.weiyue_tv) for the read count.